The pay-password test carries its own private recursive search for the text field inside the password widget, duplicating view-walking that the shared Me-area test steps should provide. The test suite is being tidied, and this one-off helper and its extra imports make the test longer and harder to keep in step with the other Me, team and agent tests.

Today PayPasswordTest defines a static field(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. setPasswordWithTheSmsCode uses it once, on pay.findViewById(R.id.passwordView), to type "123456". That helper is the only reason the file imports View and ViewGroup. I want the test to use a shared lookup instead, probably a views(root, predicate) step reachable through MeBase, which now imports Predicate. That way every Me-area test finds descendants the same way, and the local helper and both imports can go.

The call becomes a filter for v instanceof EditText, then get(0) cast to EditText. Two details need checking. First, field() returns the first match in depth-first pre-order, so the shared lookup should list matches in the same order for get(0) to pick the same field. That is probably moot, since the password widget likely holds a single EditText. Second, a missing field now throws an index error at the lookup instead of a null-pointer exception at setText. Either way the test fails, so that is fine. The test should still check that the "设置成功！" toast appears and that the stored payPassword is "123456".